The info-flow "pai" module adapter is typed against cryptic identifiers: its layout-helper method returns a `c_2` built from `k_2`, and its item-action callback comes from an unclear `PaiActionHelper` type. This makes the adapter hard to read and keeps it out of step with the other module adapters, which are being moved to readable vlayout types. It should declare the real vlayout layout-helper types and the pai action callback type those adapters now use, with behaviour unchanged.

Right now the adapter's onCreateLayoutHelper returns `c_2` and constructs a `k_2`. bindItem hands the holder an anonymous `PaiActionHelper.ActionListener` whose onItemAction forwards to delegateAdapter.handleItemAction. The neighbouring adapters (banner, no-data, picture-mix) are switching their layout helpers to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`. So the single-row helper here should become a LinearLayoutHelper with LayoutHelper as the declared return type. QfModuleAdapter presumably declares the same signature, so the override has to match it. Only the names change. The adapter still reports one item and still passes absPos, not position.

The listener is the riskier part. InfoFlowPaiViewHolder.bindItem has to accept the new callback type, `PaiMoreDialog.Callback`, and that type must declare onItemAction(int) so the anonymous class still overrides something. I still need to check the holder's signature and any other place that used the old listener type so they move together. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, and that an item action from the holder reaches delegateAdapter.handleItemAction with the absolute position it was bound with.